The doorphone model leaks and misbehaves under ordinary conditions. When starting a tone fails partway, the media player already created is never released. Stopping tones leaves some entries behind in the list of playing tones, so not every tone is stopped. The TCP search receiver abandons its previous client socket without closing it each time a new connection is accepted. The 128-byte key exchange fails whenever the bytes arrive in more than one piece. These should all work reliably: resources freed, all tones stopped, and the key accepted however the network splits it.

In playTone the MediaPlayer is declared inside the try, created and configured through a long sequence, and only handed to playMap once mp.start() has run. If anything throws before that handoff, the catch only logs and prints the stack trace, so the player is never released. I will hoist mp above the try, set it to null as soon as playMap takes ownership, and release it in a finally when it is still non-null. Clearing it after the handoff matters: otherwise the finally would release a player that is still in use. Releasing in each catch branch would work too, but one finally covers every exit path.

In stopTone the loop copies entries from playIdList into playIdCopy while removing each one from playIdList after reading it at index i. Each removal shifts the remaining entries down, so the following increment skips one. That is why some tones survive a stop. A decrement after each removal keeps the index on the element that just moved into that slot. The loop bound probably reads the current size each time, and I should confirm that so the loop still ends. Building the copy first and clearing afterwards would also fix it, but the one-line change leaves the structure alone.

In recvBaseSearchTcpMessage, recvSocket is reassigned from mServerSocket.accept() on every pass, and the previous socket is simply dropped. I will close any existing recvSocket just before accepting. An IOException from that close should only be logged and must not break the receive loop.

The key receiver makes a single read into a 129-byte buffer and accepts the key only if that read returns exactly 128. TCP gives no promise that one read returns the whole message, so a key split across segments is rejected. I will size the buffer at 128 and keep reading until it is full or read returns a non-positive value. The result is accepted only when the total reaches 128. One behaviour changes: extra bytes after the first 128 no longer cause a rejection, they are just left unread. binToStr now gets a buffer of exactly 128 bytes, so it is worth checking that it does not depend on the old length. Tests should cover a key sent in several small chunks, a stream closed early with fewer than 128 bytes, a repeated stopTone that empties the list fully, and a forced exception in playTone that still releases the player.